The keyboard theme detail screen still calls older helpers for sharing, for reading the cached theme detail handed over from the previous screen, and for showing its banner and interstitial ads. It should use the project's current helpers for all three, so that it builds against them and the detail shown on opening comes from the same place the caller put it.

Right now `KeyboardDetailActivity` shares through a top-level `shareText` from `app.security`. In `loadThemeDetail` it reads the cached theme with `KeyValueStore.readValue("theme_detail", null)` before handing it, with `themeId`, to `detailViewModel.fetchThemeDetail`. A detail passed along with the intent probably belongs in the intent-extra store rather than the general key-value store. If so, the current read likely comes back empty, and the view model falls back to the id alone. I'll move sharing to `ShareHelper.shareText` and read the detail with `IntentExtraStore.get("theme_detail")`. That call needs a cast to `KeyboardDetail?`. A missing entry still gives null, which the view model already accepts. I still need to check that the screen opening this one writes the detail under exactly "theme_detail" in that store.

The ad calls in this activity, on `BannerAd` and `InterstitialAd2`, go through the extension functions in `com.bralerix.app.ad`, so `showAd`, `show` and `onResume` have to be imported. `showAd`'s `forceUpdate` now defaults to false, so call sites that don't force a refresh can leave it out. The placement ad should still be skipped for push routes or when a splash ad was already shown. A test should check two things. The share button passes `theme_share_content` to the share helper. `fetchThemeDetail` gets the stored detail when there is one and null when there isn't.